When a live channel plays, the reported timeshift, meaning how far playback sits behind live, comes out wrong. A channel playing near its live edge should report a delay of at most a few seconds, and zero while the shown moment is still unknown.

For a live stream, position() reports a Timeshift of getLiveEdgeTime() minus getAbsolutePosition(), floored at zero. But getLiveEdgeTime() gives the wall-clock moment currently shown, not the edge of the live window. Subtracting the absolute position from it therefore mixes two different quantities, so the offset is probably meaningless for a stream with a long DASH window. What I want is how far the shown moment lags real time. So I compute System.currentTimeMillis() minus that moment and keep the floor at zero so small clock differences cannot go negative. I leave the VOD and catch-up branches as they are.

One edge case needs care. Before the player knows the moment shown, getLiveEdgeTime() returns zero or less. Subtracting that from now would report a delay of decades, so in that case the Timeshift offset is zero instead. A test should play the two-hour-window "Sport Live" channel and assert that the Timeshift offset lies within 0..30_000 ms. It should also check that the shared link's moment matches getLiveEdgeTime() closely and is recent.